In the expense detail tests, the steps that force the receipt thumbnail list to lay out and then tap its first thumbnail are written out twice. They appear once inline in the test that reopens an expense and checks the PDF view intent, and again inside the thumbnail-choice helper. The duplication should go so that both paths share one definition and cannot drift apart.

Right now the PDF-viewing test takes the rv_image_holder RecyclerView and calls measure(0, 0) on it. It then lays it out at 0, 0, 480, 300 and clicks img_thumbnail on child 0. thumbnailChoice in ExpenseDetailActivityTest does exactly the same three steps before it idles and looks up the "view" DialogFragment. Under the test runner the list has no real layout pass, so that manual measure and layout is what makes getChildAt(0) non-null. If someone ever tweaks the bounds or the measure spec in one copy only, the two tests would quietly exercise different setups.

I'll pull the three steps into a small private static helper that takes only the RecyclerView. The reopen test can't reuse thumbnailChoice directly, because that helper also waits and picks an item in the chooser dialog. The reopen test instead expects a direct ACTION_VIEW intent with type application/pdf. So thumbnailChoice delegates to the new helper and keeps its dialog handling. The new helper needs no throws clause, since nothing in it throws checked exceptions. Behaviour is unchanged, so the existing assertions on the intent action and type are the check. No new tests are needed.